Many device-settings screen tests start with the same four-step walk: open the home screen for the device, open its General Settings, tap a row by its label, and wait for the next screen to appear. Every copy needs the same imports and the same noise. Tests should be able to reach any screen under General Settings in a single readable step, so they focus on what they actually check.

Right now each test, the WiFi list test included, calls IotCloud.home with the device name to get a HomeActivity. It then calls IotCloud.openSettings with the GeneralSetting_Text_Title string to reach GeneralSettingActivity. Then SignedInCloud.tapText taps the row's string, and SignedInCloud.show wraps SignedInCloud.nextStarted(general) into the target activity class. The only parts that differ between tests are the row's string resource and the expected activity class. That repetition is why each file imports HomeActivity and GeneralSettingActivity. I'll put one generic helper on IotCloud, openGeneralSetting(deviceName, rowStringRes, Class<T>), which returns the started activity. It belongs there because IotCloud already owns home and openSettings. I'll use it here and in the TF card, light, sound detection, alert, device info and WiFi signal tests.

The helper has to resolve the row label with getString on the GeneralSettingActivity, not take raw text, so behaviour stays the same. Tests that go further, such as DeviceUpgradeActivityTest tapping into firmware update from DeviceInfoActivity, keep their own tapText and nextStarted for that later step. Once no caller uses the two imports, they go. The existing assertions, for example waiting for "Garden net" and "Cafe" in the list, stay as they are. Those tests already pin down the helper: if it opened the wrong screen or returned early, they would fail.